On the "my games" screen of MyGameAGameFragment, the list adapter never gets registered on the event bus, so it misses bus events. Each time the fragment's view is recreated, another scroll listener also piles onto the same list. The adapter should receive its events, and the list should have exactly one scroll listener.

Right now, when adapter is null, I create a TingWanMyGameAdapter and call BusHelper.register only if BusHelper.isRegistered(adapter) is true. A freshly built adapter is never registered yet, so the condition is inverted and registration never happens. I'll negate the check so the new adapter is registered once and a second registration is still avoided. The condition is simply backwards, so I'll fix it in place rather than drop the guard.

The second problem comes from the kept rootView. The comment says onCreateView only inflates when the view is null, so the same recyclerView survives view recreation, and every pass adds another MyGameScrollListener. I'll call clearOnScrollListeners before adding the new listener. That drops any listener attached elsewhere on that list, which I should probably confirm with a look. A test should check that the adapter is registered after setup and that only one scroll listener exists after the view is recreated.